When a date range is picked, the begin timestamp is taken at 00:01:01 on the chosen day, not at the very start of the day. Anything that happens in the first minute and a second of that day is silently left out. The begin of the range should be midnight exactly.

Before building the bundle for TypeFaceActivity, the code mutates beginCalendar to hour 0, minute 1, second 1 and stores its millis under KEY_BEGIN_DATE. The comment says the same calendar is then moved to 23:59:59 for the end millis, so the end side already covers the day's last whole second. The begin side starts 61 seconds late, which looks like an off-by-one from treating minutes and seconds as 1-based. The fix is to set MINUTE and SECOND to 0 and update the comment to say 00:00:00. The begin and end values should stay inclusive, not become a half-open range. That would also mean touching the end computation and whatever reads these values.

Milliseconds are not set in these lines, so probably whatever millis the calendar already held carry into the begin value. I still need to check where beginCalendar comes from. If it can hold a non-zero MILLISECOND, the begin is still a little after midnight, and I should also clear it. A test should pick a day, trigger this path, and assert that KEY_BEGIN_DATE equals that day's local midnight. It should also check that a record at 00:00:30 now falls inside the range.